This system-message list item still refers to two library classes by unclear one-letter names: its base item view model is `g`, and the login token is read through `i.getInstance().getToken()`. Other item view models already extend `ItemViewModel`, so this file is out of step with them and hard to read. It should use the library's descriptive class names, matching its siblings, while the item behaves exactly as before. The clock-in item, the order list item and the medicine share dialog have the same problem and should be fixed together.

Right now `SystemMessageItemViewModel` extends `g` and imports `me.goldze.mvvmhabit.base.g` and `me.goldze.mvvmhabit.utils.i`. It uses `i` in two places, both to put the current token into an H5 URL. The first is the nursing service-log jump, which also sends `item.getTargetId()` and `item.getExtra().getDate()`. The second is the `BIRTHDAY` case, which is keyed by `message.get().getId()`. The class already calls `viewModel.startActivity` on its parent. Behaviour is fine. The problem is that nobody can tell from these names what the base class is or where the token comes from. Sibling files such as `ServerServiceClockInViewModel` already extend `ItemViewModel`.

My plan is to point the imports, the `extends` clause and the two token lookups at `ItemViewModel` and `UserInfoManager`. I will not add a local alias or a wrapper method around the token. A wrapper would only hide one more indirection, and the other files in this batch call the library class directly. Every string stays exactly as it is. The token is still concatenated as returned, with no "Bearer " stripping here, unlike the order list item. The service-log URL still needs a non-null `extra`, and the birthday URL still uses the message's own id. This is a rename only, so I am not fixing those assumptions here.

The same single-letter references also appear in `ServiceClockInItemViewModel`, `ServerOrderListItemViewModel`, `ServerServiceClockInViewModel` and `MedicineShareDialog`. Those include `a_4` for the parent, `a` for the recycler adapter and `d` for logging, and I will update them together. I still need to search the rest of the project for any remaining uses of `g` or `i`. For checking, the project must compile. A test should confirm that the service-log and birthday URLs still carry the token from the user-info singleton, and that the query parameters come out in the same order as before.